In the ad request class `a`, two private fields have single-letter names, `j` and `i`. They hold the requested ad count and the placement type. Their meaning is only clear by tracing how the constructor assigns them. The request-building method also stores its result in a temporary variable that it returns straight away. I want these fields to have names that say what they hold, and I want that method simplified. Behaviour must stay exactly the same, so the class is easier to read and maintain.

Right now class `a` has two private final fields with opaque names. `j` is set from the constructor's `adCount` parameter, and `i` is set from `placementType`. Of the two, `i` is read in the `a()` method, which returns it when it is non-null and otherwise works out NATIVE, INTERSTITIAL or BANNER from the size `c`. `j` is passed as the ad count argument when `a(Context, g)` builds a `com.facebook.ads.internal.u.b`. That method also assigns the new object to a local `request` and then returns it, which adds a step without doing anything.

I'll rename `j` to `adCount` and `i` to `placementType`, matching the constructor parameter names, and update every reference. In the constructor, the assignments already use `this.`, so with the parameters now sharing the field names the `this.` prefix is what keeps them correct. I'll also return the constructed object directly. I'm leaving the other single-letter fields (`c`, `b`, `e`, `g`, `h`, `f`, `a_3`, `d_3`) for now. Some of them are package-private and may be read from elsewhere in the package, so renaming them needs a wider search first. Both fields I'm renaming are private, so no other class can refer to them.

Nothing about behaviour should change. The null check in `a()` is kept, and so are the fall-through order and the argument order passed to `u.b`, including the -1 default for `g`. A test should build requests with a given placement type and with null, and confirm that `a()` returns the same values as before for the null, INTERSTITIAL and other size cases. It should also confirm that the built request carries the supplied ad count.